The three-button popup that controls curtains is called `ScalePopup7_1`. The name says nothing about what it does, and it reads like one entry in an arbitrary numbered series. It is used in the device list, the shared device list and the sticker screen, so anyone reading those screens has to open the class to learn what it is. The class should get a name that describes its job, with no change in behaviour.

At present `ScalePopup7_1` extends `BasePopupWindow`, binds three buttons and reports taps through its nested `OnShuruClcikLisenter` interface. Its own comment notes that it stays open after a tap because `onClick` never calls dismiss. `DeviceListPresenter` holds one in a `scalePopup7_1` field and creates it lazily with the activity. It then wires a listener whose `onClick(int position, int potpupPostion)` handles the tapped button. `DeviceSharedListActivity` sends the value through `SendContrlUtils.contrlDevice(..., "curtainSta", position)`, which is why `CurtainControlPopup` is the natural name. I'm renaming the class and its constructor and moving the file to match. Every reference has to change with it: imports, field types, constructor calls and the qualified `CurtainControlPopup.OnShuruClcikLisenter`. That covers the presenter, `StickerActivity` and `DeviceSharedListActivity`.

I'm deliberately narrowing this to the class name. The field names (`scalePopup7_1`) stay, and so do the misspelled listener interface and its method signature. Renaming those too would spread the change into listener bodies and the sibling `ScalePopup7_2`/`7_3` classes, which are better handled separately. I still need to search for leftover references to the old name, such as layouts, other callers and proguard rules. No behaviour changes, so the useful check is that the project compiles and that the curtain popup still opens from each of the three screens and sends the same commands.